The result dialog class is named SoDialogFragment, an unclear name. Files get around it by importing it under different aliases (InfoDialogFragment here, DownloadDialogFragment elsewhere). Give it one clear name that says what it does, and use that name everywhere so readers are not confused.

The provider lambda's when-branches 10 and 11 cast to InfoDialogFragment. That name is only an import alias for ui.dialog.SoDialogFragment. Another file aliases the same class as DownloadDialogFragment, and DownloadsFragment and the tests use SoDialogFragment directly. So one class has three names. Its doc says it previews the result and hands the chosen media off to be downloaded or copied, so DownloadDialogFragment fits best. It is also the alias one file already picked. I will rename the class itself rather than add yet another alias.

Once the class is renamed, the aliased imports must go. Here I import ui.dialog.DownloadDialogFragment directly and update both casts, keeping branches 10 and 11 on the same positions. The other aliasing file just drops its alias line. DownloadsFragment and the Robolectric tests (LinkJobTest, RewardJobTest, FetchJobTest) also need the new name. I'll leave the "SODialog" fragment tag and the showSoDialog method as they are, since the tests look the dialog up by that tag. The existing tests already check that a found "SODialog" fragment casts to the class and shows the expected title, which covers the rename.